The tips snippet (TipsSnippetType3) has stopped compiling against the current shared UI helpers. Those helpers renamed several named parameters: the default colour on text data creation, the margin on the button visibility helper, and the text data argument of the static text binder. The bordered-background helper and the non-zero check on numbers also changed shape. Other snippets are being moved to the new signatures at the same time. This one needs the same update so the module builds again. The titles, subtitle frame, reset button, save-tip box and custom tip validation must look and behave exactly as they do now.

This snippet calls the shared helpers in several places. It builds title and subtitle text through ZTextData.create with a `typeDefaultTokenColor` argument, and passes the subtitle one to StaticViewBinder.bindTextData as `data`. It hides or shows the reset button with updateVisibility and a `dimenId` margin of dimen_0. It draws framed backgrounds on the subtitle container and the bool-state box with a `setBackground(bgColor, radius, borderColor…)` call on the view. In the custom tip check it calls `isNonZero()` on the parsed double. All of these are named-argument or extension call sites. When the helper signatures change, this file simply fails to compile.

The neighbouring snippets point to one direction. Margins take plain `end`/`top`/`right` names. The static binders take `textData`/`iconData`. Tag and icon defaults use more descriptive names. So here I rename `typeDefaultTokenColor` to `defaultColorAttr`, `dimenId` to `marginRes` in both reset-button call sites, and `data` to `textData` in bindTextData.

The background call gets a different treatment. Rather than keep a view extension, I call ViewUtils2.setBorderedBackground and pass the view explicitly as `view`. That matches how the other snippets already call ViewUtils2 for margins and text. The remaining named arguments (`bgColor`, `radius`, `borderColor`) keep their names. I still need to confirm that the helper accepts them under those names and with the same types. The non-zero check becomes a property read, `isNonZero`, rather than a function call. I should check that it is defined on Double, so the `tipAmount.isNumeric() &&` short-circuit still guards the `toDouble()` call.

Behaviour must stay identical. The subtitle container still copies the subtitle text's visibility and only gets a background when visible. Its colour still falls back to `color_transparent` when the resolved colour is null. Its radius stays sushi_spacing_macro, and the bool-state box keeps sushi_spacing_nano with the themeColor050 fill and sushi_grey_200 border. The reset button margin stays dimen_0 in both the reset branch and bindSaveTipBox. I'm not touching the surrounding logic: hiding the checkbox and bool state, the INVISIBLE checkbox under the Lottie overlay, and the `hasShownBottomContainerAnimation` flag. Because most changes are renamed arguments, I need to watch for a call that compiles but binds a value to the wrong parameter. I'll double-check each named argument against the helper's declaration.

For verification, the module must compile first. Beyond that, a test or screenshot check should confirm three things. The subtitle frame draws with its background only when the subtitle text is visible, and falls back to transparent. The bool-state box keeps its bordered look. The reset button appears with zero margin when reset data is present. On the tip input, a numeric zero amount must not enter the limits branch, while a positive numeric amount must. That shows the property form of the non-zero check keeps the old meaning.